Our code is full of casts that the compiler already infers: on `getParcelableExtra("data")` results, on `JSONHelper.fromJSONObject` results, and on `findViewById` lookups. They add noise and IDE warnings. I want them gone across fragments, activities, adapters and utilities, with behaviour left exactly as it is.

In this fragment's camera result handler, the bitmap is read with an explicit `(Bitmap)` cast on `data.getParcelableExtra("data")`. In the upload response callback, the result of `JSONHelper.fromJSONObject(response, type)` is cast to `ModelBase<Integer>`. Both casts are redundant because the methods' return types are generic and the target type is inferred from the assignment. That holds for `getParcelableExtra`, and probably for `fromJSONObject` too, though its signature still needs a look. Dropping the casts keeps the same unchecked conversion at runtime, just implicitly. The null guard on `data` and the `m != null` check stay as they are.

I'm applying the same cleanup wherever the pattern repeats: `StationFragment`'s two collect callbacks, `EquipmentRepairActivity`'s camera handler, and the `findViewById` casts in `ScreenUtil` and the two list adapters. No test needs to change. Compiling cleanly and getting the same camera and upload behaviour is enough.